The subject row's cover-image loading depends on a generated GlideRequest type and calls cryptic builder methods (P0, z0, z), which makes the code hard to read. Across the app these request-type imports point at several different packages. The row should use Glide's standard request builder API with readable method names, and keep the same rounded corners, placeholder and error drawable.

At present SubjectItemView imports app.glide.GlideRequest and casts the results of the P0, z0 and z calls chained on Glide.with(context).load(url) to that type, three casts in all. The calls it chains are P0 with a RoundedCornerTransform of 6.0F, then z0 and z, each given ThemeManager.getCachedRoundSixDrawable(), and then into(coverImage). From the arguments, P0 is probably the transform step and z0 and z are probably placeholder and error. Nobody can tell that from the names, and they tie the row to a generated class. Other holders import GlideRequest from different packages (glide, glideapp, imageloading). Moving them all to com.bumptech.glide.RequestBuilder gives one dependency everyone shares.

I keep the structure as it is. Only the import, the variable type and the casts change to RequestBuilder, and the calls become transform, placeholder and error with the same arguments, so what the user sees stays the same. The URL is still thumbnailWidthUrl using the layout-param width. The branch with no URL is not touched. The other callers need the same switch, and the series header also swaps its JSON parsing. A test should check that the cover still gets the rounded transform and the round-six drawable as both placeholder and error.